Several core types in the app have names that say nothing, or that mislead. The build configuration holder and the brand grouping of flavours carry bare numeric suffixes, so the brand grouping reads like a second copy of the flavour enum. The in-app notification controller is named as if it were a queue, and its method for registering a notification view is called attach. Anyone reading flavour checks or notification wiring has to open the types to learn what they are. Give these types and that method clear names, with no change in behaviour.

Today the activity reads the build flavour through `AppConfig2.flavor` and compares it with `AppFlavor` values such as CLASSIC and AUCTION. The help-hint code takes a different path. It reads `AppConfig2.flavor.flavorType` and compares that with `AppFlavor2.CYDERA`. The notification controller is injected as a `NotificationQueue`. Each screen passes its notification view in by calling `attach(view, activity)`, and the activity keeps it in the field `appNotificationController`. That field name already says "controller" while the type says "queue", which shows how the names have drifted apart.

The trouble is the names, not the logic. `AppConfig2` has a number where a name should be. `AppFlavor2` sits next to `AppFlavor` and looks like a second version of it, but it is a different concept: the brand that a flavour belongs to. A reader of `flavor.flavorType == AppFlavor2.CYDERA` can easily take it for `flavor == AppFlavor.CYDERA`, and the two are not the same test. So I am renaming `AppConfig2` to `AppConfig`, `AppFlavor2` to `Brand`, the `flavorType` property to `brand`, and `NotificationQueue` to `NotificationController`. I am also renaming `attach` to `addContainer`, because what the activity hands over is a container that notifications are shown in.

One option is to leave typealiases or deprecated forwarders under the old names. I don't want that: the old names would stay in the code, and any new code could go on using them. This is a rename of a few types across the call sites, so I would rather change every use at once and let the compiler show any I miss.

The edge case to watch is keeping the two kinds of check apart. The new `AppFlavor` enum takes a `brand` argument, and CYDERA, CyderaNew, GRUZ and CARGO all map to `Brand.CYDERA`. So the four hint checks in this activity, for destination address, vehicle types, favourite addresses and profile menu, must stay brand checks and must not be folded into `AppFlavor.CYDERA` comparisons. Otherwise the other flavours of that brand would lose the hints. The `HolidayMode._9_MAY` route decoration stays a flavour check on CLASSIC. StartActivity, InsetsApplier and OrderPaymentPresenter keep their flavour comparisons as they are, and StartActivity still branches on `AppFlavor.CYDERA` itself for the 8 March views. I still need to confirm that the brand of every flavour matches what `flavorType` returned before. The flavour order must also not move, because LinkUtils and GfApplication pick links and analytics keys by ordinal.

Beyond this activity, StartActivity's imports, its cast of `appNotificationControllerProvider` and its `attach` call change in the same way. OrderPaymentPresenter also has a `calcUtils` field of the notification type, and its WITHOUT_SPLIT check moves to `AppConfig`. Other places probably still use the old names, so I will search the whole project and not rely on the files I already know about. The provider name on the component can stay as it is.

A test should fix the brand mapping. CYDERA, GRUZ and CARGO should report `Brand.CYDERA`, SELTETIA should report `Brand.SELTETIA`, and a flavour with no explicit brand, such as AUCTION, should report `Brand.OTHER_BRAND`. The test should also assert that SELTETIA has ordinal 0 and CYDERA has ordinal 2, so that a later reorder fails. For the notification wiring, it is worth checking that both activities register their view with the controller through `addContainer` and that notifications still appear on each screen.